Exporting a project as a web application builds its destination folder by joining the chosen directory and the project name with a backslash. Because of that, the export only works on Windows. It should produce a correct folder on any platform, and the later file rewriting step should find its files there.

Right now the export wizard joins dest_proj_loc and project.getName() plus "_web" with a literal "\\" and passes the result to Paths.get. On Windows that yields "C:\out\App_web". On Linux or macOS the backslash is just an ordinary filename character, so the export writes a single oddly named entry next to the chosen directory. replaceName has the same assumption: it takes file paths as strings and hands them straight to Paths.get.

The simplest fix is to join with a forward slash, because Windows also accepts "/" as a separator. In replaceName I'll normalise any backslashes in the incoming string to "/" before building the Path, since callers may still pass backslash-joined strings. Resolving through Path would also work, but it means reworking how these string paths flow through the wizard, so I'm not doing that here. Other places in the wizard that concatenate "\\" probably need a look too. The comment example becomes "C:\out/App_web", which is mixed but valid.

A test should export to a temporary directory and check two things: that "<dir>/<name>_web" exists as a directory, and that replaceName edits files addressed with either separator.